The remote UI web view client still imports the dialog helper from the old `ui` package and calls `launchExternal`. That helper has moved to `print.ui` and the method is now `startViewIntent`. Until this screen is updated, it refers to a package and method name that the moved helper no longer has. It must keep opening off-site links in an external viewer.

Today `RemoteUiWebViewClient` imports `ui.DialogUtils`. When a requested URL does not start with the printer's base URL, including the https variant checked with `startsWith(..., true)`, it builds an `android.intent.action.VIEW` intent. It passes that intent, with the web view and activity, to `DialogUtils.launchExternal`, then returns true so the WebView does not load the URL itself. The helper now lives in `print.ui` and exposes the same operation as `startViewIntent`, so the old import and call have to follow it. Other callers, such as the printer list click listener, are probably being moved to the current helper and model names as well. I am only renaming here. The branch logic, the intent construction and the `return true` stay exactly as they are.

I should still check that `startViewIntent` takes the same (WebView, Intent, activity) arguments. I should also check that it keeps the behaviour for the case where no app can handle the intent, probably by showing a dialog. A test should pin two things. First, an external URL produces a VIEW intent through the helper and is not loaded in the WebView. Second, URLs under the printer's http or https base are still loaded inside the WebView.